The history settings screen overrides two callbacks, onCreatePreferences and onSharedPreferenceChanged, but their String parameters are called "str". In the change listener that value is the preference key used in the switch and in every getBoolean lookup, yet the name says nothing about that. It makes the handler hard to read and review. I want both parameters named for what they hold: the root key in onCreatePreferences and the changed preference key in the listener. Behaviour must stay exactly as it is.

Right now onCreatePreferences passes its second argument, "str", straight to setPreferencesFromResource along with R.xml.settings_history. onSharedPreferenceChanged checks that "str" is non-null and that the fragment is resumed. It then switches on it across albums_history, groups_history, history_highlight, search_history, suggestion_threshold and video_history. In the boolean branches it sets MainActivity.needsRecreate and reads the same "str" back through getBoolean with a default of true, storing the result in the matching Application field. The logic is fine. The problem is only that one generic name covers two different ideas: a preference-screen root key in one method and a changed preference key in the other.

I'll name the first parameter rootKey and the second key, which matches what each value means in the preference callbacks. I'll use the same name everywhere it appears: the null check, the switch, and each getBoolean call. I could add a local variable or pull the key strings into constants, but that goes past a rename and risks changing behaviour. Parameter names belong only to the method body, so no callers or other files need to change.

The main edge case is a missed reference. The null guard, the isResumed check, each return, and the default-true values all have to stay exactly as they are. No new test is needed. Any existing check that changing a history toggle updates its Application flag and marks MainActivity for recreation should still pass unchanged, and the project should compile without errors.